The splash screen's response listener is still written against unclear short names: an interface called q.b_2 with a method called a. The rest of the splash flow now sends its request through Volley's standard string request and listener types, so this listener has to plug into that API directly. It also needs to use the ad fields as ApplicationClass now names them, and to open the correct start screen once loading succeeds. Otherwise the app cannot build, or cannot get past the splash screen.

Today SplashResponseListener implements q.b_2<String> and handles the body in a(String). It parses the JSON. It starts each ad network only when its flag equals "1", ignoring case. Then it either opens start_activity and finishes the splash, or shows the update dialog when the new-package value is not empty. EmptyHeadersRequest is becoming a Volley StringRequest whose constructor takes a Response.Listener<String>. Splash_Activity passes this listener into that constructor. With the old interface the types no longer match, so the class must implement Response.Listener<String> and override onResponse.

I could keep the old interface and wrap it in an adapter. But the request class and the activity are both moving off these names, so an adapter would only keep an unclear type alive. The parsing, the flag checks and the navigation branches keep their current behaviour. A missing key or a non-JSON body still throws JSONException, and that still leaves the user on the splash screen. The ad assignments need to target the interstitial-named fields and factory methods on ApplicationClass. I still need to check that those exist there with the same signatures. The navigation target also changes to a different start activity class. I should confirm it is declared in the manifest.

A test should pin down four things. A valid body with an empty new-package value launches the start activity and finishes the splash. A non-empty value calls showUpdateDialog with that value. An admob or facebook flag of "1" populates the matching field, and any other value leaves it alone. Malformed JSON never navigates away.